The personal-info screen misleads users when an update fails. Picking a new address changes the address row at once, before the server replies, so a rejected change still shows the new address. For the address and the other profile edits, the server's error text is read on failure and then dropped, so the user gets no feedback. The screen also leaves a file reader open after reading its local data and never stops listening for refresh events after it closes. The screen should only show confirmed values, report server errors, and release what it holds.

Right now, when the user confirms an address in the picker, the handler works out `sheng`, `shi` and `xian` from `mYwpAddressBean`. It writes `address` into `tv_dizhi` straight away, fills `gerenxinxiGai` and sends the request. The comment above that `setText` already admits the problem: on a failed update the row keeps the new address. The fix is to set the text only inside the branch where `gson.getStatus()` equals "200", next to the existing "地址修改成功" toast. Then the row changes only when the server accepts. `address` must be effectively final to be read in the callback. I need to check that, though it probably already is, given how it is used in this method.

The failure branches have a second, related gap. In the address callback and in at least seven other update callbacks further down, the `else` branch builds a `JSONObject` from `response` and reads `information` into `message`, then does nothing with it. That looks like an unfinished line rather than a deliberate silence. So in each of those branches I show `message` with `MyToast.show` and `Toast.LENGTH_SHORT`, the same way the success toasts work. If the body has no `information` key, `getString` throws, and the `catch (JSONException e)` that already wraps each block handles it, so that case does not get worse. The callbacks seem to run on the main thread, since the success path already toasts and touches views, but I should confirm that for each request helper.

I am leaving the existing comment alone. It says the address update posts no "gerenxx" event, unlike the avatar and job updates. Making the row honest and showing errors does not depend on that, and adding an event changes how other subscribers behave. That belongs in its own change.

Separately, the method that reads local data into a `reader` and then parses it with `Gson` only catches `IOException`, so the reader is never closed, even on success. I close it in a `finally` with a null check, because construction may fail before it is assigned, and wrap the `close` in its own try/catch. A try-with-resources would be neater. But `reader` is declared outside the try, and the code after it still uses the accumulated result, so a `finally` is the least disruptive fit. The local minimum SDK also matters for that choice.

The class has `@Subscriber(tag = "gerenxx")` on `onRefulsh`, which calls `initData1()`. So the activity is probably registered with `EventBus.getDefault()` somewhere in its setup, and I should confirm that. Nothing unregisters it. A destroyed instance would stay reachable through the bus and could still run `initData1()` when another screen posts "gerenxx". I add an `onDestroy` override that unregisters before calling `super.onDestroy()`. If registration turns out to depend on a condition, unregistering an unregistered subscriber should be harmless in this EventBus flavour, but that is worth checking too.

Tests should pin down four things. First, a failed address update leaves `tv_dizhi` at its old value and shows the server's `information` text. Second, a "200" reply updates the row and shows the success toast. Third, each other update path toasts the server message on a non-"200" status and does not crash when `information` is missing. Finally, the reader is closed both after a normal read and after an `IOException`, and after the activity is destroyed, posting a "gerenxx" event no longer calls `initData1()` on it.